The game detail screen no longer builds against the reorganised shared modules. Its imports still point at the old package locations for the activity stack, analytics, image options, logging, jump and stat reporting, and toast helpers. It also calls helper, promotion-config and view-binding names that were renamed. Its main click handler carries an `@OnClick` with no view ids, so the share, send-comment, play and bottom-input views are not tied to it. The screen should compile again and behave as before: tabs, welfare and promotion floats, the ad banner, danmu sending and analytics reporting.

Right now GameDetailActivity imports ActivityStack, ActionReporter, ActionStatistics, ImageOptions, Logger, JumpHandler, StatReporter and ToastUtil from the old `app.*` locations. The sibling screens, GameDetailFragment, HomeMainFragment and TelbeDexMainActivity, are being moved to the same new packages in this pass. So the fix is to point every import here at `stack`, `report`, `statistics`, `image`, `log`, `stats`, `stat` and `util` to match them. It should not reintroduce old aliases. The rest of the imports, such as UserManager, ChannelAdCache and the sdk helpers, keep their current paths.

Beyond the imports, several call sites use names the updated classes no longer expose. The tab fragments' `newInstance` calls pass `getPageParams()`, which becomes `getSourceInfo()`. Every `StatReporter.report` and `DownloadTracker.reportDownloadStartWithSource` call passes `getSourcePageName()`, which becomes `getPageSource()`. PromotionConfigItem now exposes its banners through `getItems()` rather than `getBannerList()`. TelbeDexMainActivity makes the same move, so both the slot-16 promotion dialog and the slot-7 ad banner switch over. The null, empty and first-item checks stay as they are. The analytics entry points collapse to a single `report` name. ActionStatistics takes either an event key alone or a key plus a map. ActionReporter takes a key with an appId, with or without appName. On JumpHandler, trackShow, trackClick and trackHide all collapse into `onEvent`, which TelbeDexMainActivity also uses.

Some of the Glide chains use unclear single-letter calls: `.g(ImageOptions.DEFAULT)`, `.K0()` and `.V(...)`. I am replacing them with the named builder methods `diskCacheStrategy`, `preload` and `placeholder`, which say what each step does. I am not restructuring the loading code. Three of these loads run on the application context, and the isAlive check in the promotion dialog's callback still guards the show. The binding fields for the jian-lian float are renamed to `floatViewJianLianIcon` and `floatViewJianLianCloseIcon`. I have to confirm that the layout ids really generate those names.

The bare `@OnClick` is a real behaviour gap, not just a rename. I am listing the five ids the switch handles: `layout_new_share`, `layout_float_view_send_comment`, `btn_start_to_play`, `layout_bottom_input` and `tv_bottom_send`. That binds each view to the shared `onClick` instead of leaving the handler unwired. HomeMainFragment gets the same treatment, with explicit ids on its `@BindView` fields. The three danmu `Logger.print` calls become `Logger.debug` with one argument. The other debug calls pass a tag, so I need to check that a single-argument overload exists on the new Logger.

The hide and end calls need a careful look. trackHide on the `..._floatwindow_show` key, both from the close icon and in onDestroy, now maps to `onEvent` with that same key. I should check what `onEvent` does with that key and whether it still closes the show event. The comment in TelbeDexMainActivity says that is the intent there. Any remaining callers of the old ActionReporter, ActionStatistics and JumpHandler signatures elsewhere also need to be found and moved.

Testing should first confirm the module compiles. Beyond that, tapping each of the five views should reach the matching switch branch. The tabs should receive the source info, with the toolbox tab present only when the list is non-empty and the trade tab present only when no other-config switch is on. The promotion dialog and ad banner should stay hidden when `getItems()` is null, empty or has a null first entry or no big image URL. Show, click and close on each float should report the expected event keys.